The pager scroll listener extends a custom `ViewPagerListener` base class. It cannot be registered on a ViewPager2 page change callback, so the feed and home pages that now use ViewPager2 get no page-change or scroll notifications. The listener needs to work with ViewPager2 directly.

Right now `PagerScrollListener` extends `ViewPagerListener`, which ties it to the older pager's listener contract. The class has a `mode` int and untyped `layoutManager` and `owner` fields, and the secondary constructor for a `FetchRequestsTask` passes mode 0. My change only touches the supertype. The pagers the feed uses are ViewPager2, and registering a callback there expects a `ViewPager2.OnPageChangeCallback`, so the listener has to extend that class. Wrapping it in an adapter would also work, but that adds an indirection layer for no benefit. Extending the callback directly is simpler.

OnPageChangeCallback is an abstract class with open no-op methods, so the constructors stay the same. Any overrides in the body probably need checking, because their names or signatures may not match `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Call sites that attach the listener also need checking, since they should use `registerOnPageChangeCallback` and unregister when torn down. A test should register the listener on a ViewPager2 and check that page selection reaches the right owner for each mode.